The scan-QR-code JS API and several other callers reach the account service through `IAccount$_CC.get()`. That is an oddly named helper class, separate from the `IAccount` interface itself. I want these callers to get the account straight from the `IAccount` API, so the code is consistent and doesn't depend on that helper class.

Today `ScanQRCodeJsApi`'s scan callback does two things when `needResult` is 0. It fetches the account through `IAccount$_CC.get()`, then calls `initScanHelper(activity).scan(...)` with a `ScanHelper.ResultCallback`. The file imports both `IAccount` and `IAccount$_CC`. The `$_CC` name is unclear, and it spreads an extra type across many call sites. The same pattern appears for `IEnterpriseMgr$_CC` and `ISetting$_CC` elsewhere. I'll switch to `IAccount.get()`, presumably a static accessor on the interface that returns the same instance, and leave the scan flow and its callback untouched.

This is a mechanical, project-wide replacement, so I'll do it consistently in every file that uses the `IAccount$_CC`, `IEnterpriseMgr$_CC` and `ISetting$_CC` accessors. Here the import line becomes a second `IAccount` import. Java allows that, but I should tidy it to avoid confusion.

Nothing about behaviour should change. A check should confirm:
- the project compiles without any remaining `IAccount$_CC` references;
- a scan with `needResult` 0 still routes web URLs through the same handler.